SmartStartViewModelFactory and its sibling view-model factories are typed against the unclear names g.b.c and j.a.a, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit the dependency-injection setup and are readable.

Today SmartStartViewModelFactory implements g.b.c<SmartStartViewModel>. It keeps a j.a.a<Application> field, and both its constructor and the static create take one. What those short names mean is unclear. They are probably meant to be the factory and provider contracts, so I want the class to say that directly: it should implement dagger.internal.Factory<SmartStartViewModel> and take javax.inject.Provider<Application> everywhere. I write the types fully qualified so the import block stays as it is. The class body, the constructor assignment and create returning a new instance all keep the same shape.

The same pattern runs through DeviceReadyViewModelFactory, StatusInfoViewModelFactory, the scene and schedule providers and others, so they all get the same swap at once. I still need to confirm that the get body here only calls applicationProvider.get(), which Provider supplies. I also need to check that every caller of create or the constructor passes a javax.inject.Provider. A test should check that create(provider).get() builds a SmartStartViewModel from the supplied Application.